The view-binding code in the phone-binding activities, the verify-code dialog and the photo chooser still casts every findViewById result by hand. The casts are redundant noise and trigger lint warnings. Remove them across the screens without changing behaviour.

Right now bindViews in PhoneBindInputNumberActivity looks up the loading bar, next button, error text and the TextViewWithClean phone field. Each lookup carries an explicit cast to ProgressBar, Button, TextView or TextViewWithClean. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts add nothing. I drop them and let inference pick the type from the field or local declaration. This also works for the custom TextViewWithClean, and for locals such as the Button in initTitle. I apply the same cleanup to the sibling activities, including view.findViewById and window.findViewById in the dialog code. Other places that still cast should get a look too.

Behaviour should stay the same. A layout with a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The watcher setup, with its limits of 11 and 10 and the button that starts unclickable, is untouched. Nothing new needs a unit test. A clean compile and a quick run of each screen to confirm the views bind are enough.